The RPC layer writes its log output through a logger whose method names (a debug-enabled check plus debug, info, warn and error) don't match the logging contract the host app is expected to supply. Integrators currently have to bridge between the two. Instead, the RPC code, including the HTTP sender and the action dispatcher, should log straight through a small Java-friendly contract that the host implements. That contract has one switch saying whether debug output is wanted, plus debug, info, warning and error calls, with an optional throwable on errors. What gets logged, and when, should stay as it is today.

Right now `RpcHttpSender` calls `context.logger.isDebugEnabled`, `debug`, `info` and `error`. In `onResponse`, the detailed response line (code, headers, url) is emitted at info level, but only when the debug check is true. `updateRoutingKeyFromHeader` caches that check in `isDebug` and uses it to guard both debug lines about the routing key, before and after base64. The error from a failed decode is logged unconditionally. So is the "sendHttp begin" info line. The dispatcher follows the same pattern with info, warn and error.

I want the host to supply a plain Java interface with `isEnabled()` and `logD`/`logI`/`logW`/`logE`, where `logE` takes a `@Nullable Throwable`, and every method takes trailing varargs. I'm not wrapping the new interface in an adapter that keeps the old method names. That would leave two vocabularies in the codebase. Every call site needs touching anyway, so it's cleaner to move them all at once. The mapping is one to one: `isDebugEnabled` becomes `isEnabled`, `debug` becomes `logD`, `info` becomes `logI`, `warn` becomes `logW`, `error` becomes `logE`. The gating stays exactly where it is. The response line is still info guarded by the switch, the routing-key lines are still debug guarded by it, and the error and send-begin lines stay unguarded. None of the call sites pass format args, so the varargs go empty and the messages remain pre-built strings.

Beyond this file and the dispatcher, the type of `SocketContext.logger` probably has to change to the new interface. Any existing logger implementation and any other caller of the old names still needs a look, or it won't compile. A test should use a recording fake logger. With `isEnabled` false, a response or routing-key update should produce no info or debug entries, while a bad base64 header still produces one `logE` carrying the exception, and "sendHttp begin" is still logged. With `isEnabled` true, both routing-key debug lines should appear.